The Bluetooth connection setup in Bluetooth2Base.InitSocket declares a local BluetoothSocket that only carries the new RFCOMM socket over to `tmp`. This redundant step should go, with no change in behaviour. It belongs to a wider cleanup of needless casts, temporaries and conversions across the app.

In InitSocket, a local `BluetoothSocket temp` is declared at the top of the method. Inside the try, it receives either `createInsecureRfcommSocketToServiceRecord` (when `sdkVersod >= 10`) or `createRfcommSocketToServiceRecord`. Its value is then copied straight into `tmp`. The variable does nothing else, and its name sits close to `tmp`, which makes the code harder to read. I'll assign both calls straight to `tmp` and drop the declaration.

The part to check is exceptions. Before, if either create call threw, the copy to `tmp` was skipped, so `tmp` kept whatever it held before. With direct assignment, a throwing call also never assigns, so `tmp` is untouched in the same way and the catch that logs "create getMethod createRfcommSocket failed" behaves as it does now. Code further on that uses `tmp` needs no change. Any test should only confirm that both SDK branches still hand `tmp` the created socket.